In NetworkStatusContent, the remembered click handler and the remembered highlight callback are cast to types that do not match what PlaybackUtils.PlaybackScreen expects. The callbacks should be treated as standard Kotlin function values. That way they can be passed to the playback screen without type errors.

Right now the composable body remembers two lambdas through the composer. It casts the first, rememberedHandler, to sb.c_2, and the second, rememberedHighlight, to sb.e_2. Then it hands both to app.notice.PlaybackUtils.PlaybackScreen. The class itself implements sb.e_2, and the meaning of these sb names is unclear. The values stored with composer.Z are probably plain Kotlin lambdas, and PlaybackScreen probably declares Function1 and Function2 parameters. If so, casting to the sb types either fails to compile against that signature or could throw a ClassCastException at runtime.

The fix is to cast to kotlin.jvm.functions.Function1 and Function2 directly. This matches the arities implied by the variable names and the likely parameter types. I am not changing the sb.e_2 implementation on the class itself, because that is a separate contract. I should still check PlaybackScreen's parameter list to confirm the arities. A test should render this content, trigger a click and a highlight, and verify that both callbacks run without a cast failure.